The member duty-performance (履职) area only supports clue lists, clue details and a single record's detail. Members also need their own performance list filtered by session, meeting, type and keyword, the sub-activities of a meeting, a way to send feedback, and their assessment credits.

The API class holds the service method names as string constants, and models pass them to sendRequest. For 履职 it defines lvzhiClueDetail, lvzhiClueList and lvzhiDetail, so the server calls for the list of my records, a meeting's sub-activities, feedback and the credit list have no names. A new data-layer class for duty performance needs all four, and it would be fragile to hard-code the strings at each call site, so I add them beside the others: lvzhiMyList, lvzhiSub, lvzhiFeedback and lvzhiCreditList. Each value has to match the server's method name exactly.

The entries go in alphabetical order inside the existing LVZHI block. The new model builds its parameter maps around these names: userId, period, times, type, theme, resumptionId and content. Feedback sends an empty resumptionId when it is about overall performance. The list screens reuse a shared search screen. Tests should check that each model call sends the right method name and parameters, and that the lists show the returned rows.